The tests in NotificationSchedulerTest build a "downloaded, waiting for install" app entry by hand, and they also mark a package as installed by hand, each time in several lines. Two tests repeat the same setup almost word for word, and the only differences are the order number and the package name. This makes the tests longer and harder to read. It is also easy to get a field wrong when the next test copies the block. I want that setup written once in the test class and reused, with no change to what any test checks.

Right now aNewlyInstalledEntryIsReportedOnce and the polling test both build an AppConfig by hand. Each sets order, impressions = 1, priority = 3, and text to the package name, then stores it with BookDatabase.getInstance(app).update. Each also makes a PackageInfo with that package name and registers it through shadowOf(app.getPackageManager()).installPackage. Priority 3 is the state for "downloaded, waiting for its package to be installed." The tests read as that state being set up, followed by the package appearing. The field-by-field setup hides that. There is no bug here, only duplication that will grow as more install-flow cases are added.

I'll add two private helpers to the test class. One creates an entry in state 3 from an order and a package name, and a short comment will explain what priority 3 means. The other installs a package by name. I'm not making one combined helper that both stores and installs. The first test needs the entry to exist uninstalled first, so it can assert that collectFinished returns nothing, and only then install the package. The polling test does both steps back to back. With two helpers, each test keeps that order visible. The AdConfig setup appears only once, so it stays inline.

Every value must carry over exactly: orders 31 and 51, package names "com.example.game" and "com.example.polled", impressions 1, priority 3. The assertions stay as they are. That includes the "[[1,31,4]]" result, status 4 for order 31, and the empty second collection, and the pending Triple(2, 52, 4) saved before the scheduler starts stays too. These tests should still pass with nothing else touched. If they fail, the helper has drifted from the inline code. The existing imports for AppConfig, PackageInfo and shadowOf are still used, and no production code needs to change.